The chapter comment dialog's static helpers for fetching comments carry opaque names such as access$3600 and access$7300. Callers like the pull-to-refresh listener and the paging task give no hint of what they trigger. The helpers should have names that say what they do, with no change in behaviour.

Right now ChapterCommentDialog has two static helpers. access$3600(dialog, start) sets dialog.loading to true, builds a ChapterCommentParams and sends the request. access$7300(dialog) just calls access$3600 with a start of 0. I can't tell why they have these names, but a reader can't guess what either one does. I'll rename them loadComments and reloadComments. They stay static and keep their parameters, so each call site only changes the name. The constructor's first load at 0 and the reload after a successful post, where the input is cleared and a "发布成功" toast is shown, both change to the new names.

Other classes call these too. CommentRefreshListener calls reloadComments and ChapterCommentLoadTask calls loadComments with nextStart, and both still check !loading first, so they must be updated in the same step. I'll search the project for any other access$ caller. A test should pin down that a refresh and the initial load request start 0, and that paging passes nextStart.